In the users list, tapping the invite button or long-pressing a row right as that row is being removed or the list is updating can pass an invalid position to the click listener. This can act on the wrong entry or crash. Taps and long-presses on rows no longer in the adapter should be ignored.

Right now the view holder forwards invite-button clicks and long clicks straight to clickListener with whatever getAdapterPosition() returns. While a removal or a pending layout is in progress, that value can be RecyclerView.NO_POSITION. The listener probably uses the position to index into the adapter's data, so a stale tap either fails or hits the wrong user. The fix is to check for NO_POSITION in the invite-button lambda and in onLongClick, and to call the listener only when the position is valid.

onLongClick keeps returning true, so the gesture is still consumed even when nothing is dispatched. The plain row click goes through onClick, which I still need to check. If it lacks the same guard, it should get it. I keep the check in the holder rather than in every listener, because the holder is the one place that knows the position. A test should trigger clicks on a holder whose position is NO_POSITION and confirm the listener is never called.